Some Robolectric tests still press buttons by calling performClick directly on the view. Other tests already go through the shared tap helper. The direct calls skip whatever checks and settling that helper does, so those clicks are less realistic and can behave inconsistently. Every click in the suite should go through the one shared path.

In StartTest, the "ignore movie" button on LoadingActivity is clicked with a bare performClick. That happens right after waiting for the keepalive token and before TestSupport.next picks up MainActivity. Elsewhere in the suite, TestSupport.tap is already used for ordinary buttons. The raw calls are scattered through AccountTest, OrderConfirmTest, OrdersTest, SettingsTest, WebTest and PayTest, and they cover popup confirm buttons, keypad keys, tab content and share buttons.

I route all of these through TestSupport.tap rather than keeping two styles. That way whatever tap does applies everywhere. Tap probably checks that the view is there and can be clicked before pressing it, and perhaps lets the main looper run afterwards. I still need to confirm exactly what it does.

Popup content views and fragment views found through currentTab are passed in the same way as activity views. Tap must therefore accept any View, not only views attached to an activity. The PayTest keypad loops tap each key in order, so a tap must not swallow repeated clicks on the same key.

The existing assertions stay as they are, for example the tab count against MainDB.TextviewArray and the later waits. They should still pass, and that is the check that the new path behaves the same.